The image-loading wrapper CloudSdkGlideBuilder calls single-letter methods such as a(), b(), c() and d() on its Glide request builder, and the adapters that load thumbnails use single-letter class names as well. These names do not match the public Glide API, so the code is hard to read, hard to check, and probably won't build against a standard Glide dependency. Every wrapper method (center crop, placeholder, error, listener, thumbnail, size multiplier, transforms, rounded corners) should reach Glide through its documented API while keeping the images and options the app shows today.

CloudSdkGlideBuilder holds a `builder` and forwards each fluent call to it through one-letter methods. Why those names exist is unclear. The letters carry no meaning and are reused across overloads: `a(int)` is the error resource, while `b(int)` is the placeholder resource. `a(float)` is the size multiplier, while `b(float)` is the thumbnail multiplier. `a(...)` also takes a Transformation, a Transformation array, a RequestBuilder, or a Drawable. Only the argument type and the surrounding wrapper method say which Glide option is meant. So the risk is mixing up overloads, and I need to map each call by the wrapper method it sits in rather than by its letter.

I'll swap each call for the named Glide method that the enclosing wrapper already describes: `centerCrop`, `dontAnimate`, `dontTransform`, `error`, `listener`, `placeholder`, `sizeMultiplier`, `thumbnail` and `transform`. I could instead add an alias layer that keeps the letters and hides them, but that leaves the same unreadable surface in place. Calling the public API directly is shorter and can be checked against Glide's documentation. The existing code ignores the return values and relies on `builder` being changed in place. I'm keeping that pattern so behaviour stays the same, though whether Glide's auto-clone settings ever apply here probably needs a look. In `roundedCorners`, I keep the ordering exactly as it is. When `isCenterCrop` is set, CenterCrop runs before RoundedCorners(radius) in a Transformation array. Otherwise only RoundedCorners is applied.

The same cleanup has to reach every caller. The file-list adapter imports single-letter classes and chains `.a(...)` and `.b(...)`, so it moves to Glide, RequestBuilder, Transformation, CenterCrop and RoundedCorners, using `with`, `load`, `placeholder`, `transform` and `into`. The card adapter currently uses `apply(RequestOptions.centerCropTransform())`. It changes to `.centerCrop()`, which needs a cast back to RequestBuilder because of the declared return type. Other files that touch these classes still need checking.

Tests should confirm that each wrapper method sets the matching option. In particular, placeholder and error must not be swapped, and thumbnail and sizeMultiplier must not be swapped, since those are the pairs whose letters differed only by overload. Tests should also confirm that `roundedCorners` after `centerCrop` applies both transforms with CenterCrop first, and that without `centerCrop` it applies rounded corners alone.